Signing in and picking a project misbehave. A user who is still signed in sees "already logged in" and then stays on the login screen. A fresh sign-in is followed by a "failed" toast even when it worked. Joining a group leaves the user's stored role unchanged, so someone who was admin of an earlier group stays admin. When creating or joining a project fails, nothing tells the user. The project list can also come back stale after leaving and returning to the screen. The tests should cover each of these flows, with one next screen per sign-in.

Today LoginActivity's auth state listener only toasts when a user is already signed in; it never routes them anywhere, so someone reopening the app sits on the login screen. After an AuthUI result, the handler routes the user but then unconditionally toasts the failed string and hides the progress bar. That last toast overwrites "Welcome, new user" or "welcome back". I am dropping that trailing failure toast. I am also letting the listener call checkIfUserHasProject when the user was already signed in. The risk is double navigation: a user who signs in on this screen would be routed both by the listener and by the AUTHUI_REQUEST result. So I set a signInLaunched flag just before launching AuthUI and only route from the listener when it is false. I keep the flag rather than removing one of the two paths, because each path covers a case the other cannot.

In the tests that means the sign-in flows should assert not just the first next screen but that nothing follows it. The new-user test asserts a null second screen and that the latest toast is "Welcome, new user". The returning-user test also asserts a null second screen. I am adding a test where the user is already signed in before LoginActivity starts. It should get exactly one MainActivity start with role "member" and their uid. I am also adding one where a returning user has a users doc but never joined a project; they should go to CreateJoinProject once. To share setup, I am splitting the old helper into returningUser, which only prepares the signed-in user and records, and returningUserSignsIn, which also drives the sign-in screen.

In CreateJoinProject, both update calls on the users document write only projectName and projectPassword. A user who was admin of an earlier group keeps "admin" in their users record after joining another as member. I am adding role to both updates: the member's existing role when rejoining, and projectUsersModel1's role on a first join. The join test should first set the stored role to "admin", join with "pw", and then check that the stored role is "member" and MainActivity got "member". It then repeats the join from a fresh screen, covering the rejoin branch as well. Extracting a small join helper keeps the wrong-password test short too.

Failures there are silent, because every onComplete only handles success. Each failing branch now goes to a showFailure helper. My test for this signs in without a users record, so the create path's update fails. It expects the toast "No document to update: users/" plus the uid and no next activity. It also expects the project row to still be listed and progressBar_createJoinScreen to be INVISIBLE. That means showFailure has to restore the list and hide the spinner, not only toast.

The list-after-return case needs a test with an ActivityController. It sets up the screen, pauses and stops it, and adds a project while the screen is away. It then restarts and resumes, and expects the list to show "Alpha" with the progress bar hidden. That probably means the Firestore listener, or the adapter's listening, has to restart in onStart. I still need to look at how it is stopped today.

The test helper click changes to checkedPerformClick, so taps on hidden or disabled views fail the way they would for a real user. That exposes ProjectProperties, whose change-password button has to be enabled once the project document loads. The dialog's dismiss also moves inside the branch that handles the update. Recycler_Adapter_Userlist gets a tag check so late name lookups do not paint a recycled row; the row number is now set immediately.